The list screens hard-code a page size of 10 in many places. It appears in the base list activity and fragment, which use it to decide when there is no more data. It also appears in the request parameters and default API arguments. If one copy changes and the others don't, pagination silently breaks: load-more stops early or never stops. The page size should be defined in one place that both the requests and the "no more data" checks share.

Right now BaseListActivity compares currentList.size against the literal 10 in both of its result-handling methods. It does this twice in each. The first check is whether page 1 came back short, which disables load-more. The second is whether any page is short, which calls finishLoadMoreWithNoMoreData. BaseListFragment does the same thing. Meanwhile the subclasses send their own "10" to the server in different forms: the string "10", 10.toString(), or a bare 10 passed to getCommentList. The Api interface also defaults pageSize to 10 on several methods. Nothing ties the number the server is asked for to the number the base classes expect. So a change in one place would make a full page look short, ending paging too soon, or the other way round.

I'll route every one of these through a single constant in the common MyConstants object. That object already lives where the network layer and base classes can import it. Putting the value on the base classes instead would not work, because the Api interface defaults need it too and a shared constant is simpler. The value stays 10, so behaviour does not change. Api default arguments need not be compile-time constants, but it should still be a const val Int. Request maps need toString(). A test should confirm that a page of exactly PAGE_SIZE items keeps load-more enabled and advances page. A shorter page should mark no more data. On page 1, a short page should also disable load-more.